The avatar retry work, meaning loading the next avatar and clearing an author's stored avatar once every entry has failed, should run from top-level tasks outside the listener classes. Today those tasks cannot reach the listener's image cache, view, options or avatar list. The listener's parent constructor also receives a nullable default URL.

CallbackRetryListener keeps imageUrlCache, loadCallback, avatars, id, view, requestOptions and transitionOptions as private constructor properties. Only the listener itself can use them. The retry and failure steps are to become separate Runnable classes in the same module: one loads the next avatar into the same view, with the same listener so failCount keeps counting, and one calls deleteAuthorCache(id). Those classes need to read these fields, so I am making them internal. That is narrower than public but enough for module-level tasks. I don't want to pass every field into each task's constructor, because the tasks would drift from the listener's state, and the current failCount in particular has to be read at run time. failCount already has a private setter, and reading it from outside is fine.

I also pass defaultUrl ?: "" to AuthorImageLoadListener, so a null default becomes an empty string. AvatarRetryListener and IconRetryListener get the same two changes. A test should check that a retry indexes avatars by failCount and stops when that index is out of range. It should also check that the final failure removes the cache entry for id.